When the track player starts from a state that isn't already loaded, its fresh loaded state is built with the default speaker-switch setting. That discards the value passed at setup. The setting from the first setup should stay in effect, so the speaker-switch control shows correctly.

Setup only acts while `_playerState` is `Uninitialised`. It emits `Loaded(canSwitchSpeaker = canSwitchSpeaker)`, and the comment says later calls are ignored so the first value is kept. But the track-loading path takes `_playerState.value as? Loaded`, and when that cast fails it builds a brand-new `Loaded` with only `isPlayerEnabled` and `isAutoPlayEnabled`. One likely way to hit this is the emit running in a launched coroutine, so it may not have landed yet. Either way, `canSwitchSpeaker` then falls back to its default and the setup value is lost.

I'll store the value in a nullable field, `setupCanSwitchSpeaker`, inside the same `Uninitialised` branch. The fallback copies it onto the fresh `Loaded` when it is non-null. I'm not reading it back from the state because the state is exactly what's missing here. Null means setup never ran, and the default stays. A test should load a track before the setup emission is observed and assert that `canSwitchSpeaker` matches the first setup call. A second setup call should not change it.